The reply screen's delete-thread and load-replies calls still go through the old data-manager methods and the old request-body builder. Other presenters already use the current API names and request encoding. These two calls need to switch to the current thread-deletion and post-thread-list endpoints with the matching request format, so reply loading and deletion keep working and stay consistent.

Right now the presenter calls `requestDeleteThread` and `requestThreadReplies` on the data manager. Both take `RequestBuilder.buildRequestBody(getContext(), request)`, and both are observed on the main thread with `DeleteReplyCallback` and `LoadRepliesCallback`. Other presenters are moving to a renamed data-manager surface. `ThreadDetailPresenterImpl` already calls `destroyThread`. The related reply presenter builds its list and delete params with `RequestBuilder.buildRequest`, which gives an encoded string. So I'll point deletion at `destroyThread` and the reply listing at `getPostThreadList`, and build both payloads with `buildRequest`.

I'm not using `buildMultipartBody` here. In the reply presenter, that format is kept for creating replies. Its list and delete calls use the encoded request instead. The scheduler chain, the callbacks, the `getView().hashCode()` tag, `threadId` and `flag` all stay as they are. `getView()` still has to be non-null at call time. I still need to check that the data manager's `destroyThread` and `getPostThreadList` signatures accept what `buildRequest` returns. A test should pin down that each action reaches the right data-manager method and that the callbacks still get the thread id and load flag.